The portal-backed Robolectric tests depend on the JVM's default time zone. The portal treats days as UTC midnights, and currently only the tabs tests force UTC. Any other test that counts days or formats times can break on a developer machine in a different zone, or around a DST change near midnight.

Every test built on the shared portal base class should run in UTC and put the original zone back afterwards. Waiting for "the app started activity X", while skipping any other activities started in between, should also be available to all such tests, not kept private to one test class.

Right now the base class starts a Portal and an SntpResponder in @Before, points preferences at them, and stops them in @After. It never touches the time zone. TabsTest works around this with its own @Before and @After that set UTC and restore the saved zone. Its comment explains the need: a zone with a DST change would shift the app's "10 days ago" across one near midnight. RequestsTest's comment also assumes UTC server days, but that class does not set the zone itself. The zone handling belongs in the base class. I'll capture the default zone in a field when the instance is created, set UTC first thing in startPortal, and restore the saved zone at the end of stopPortal. Then every subclass is covered, and TabsTest can drop its duplicate hooks and its imports.

The second problem is in loginAs. It polls getNextStartedActivity once per waitFor tick and keeps only a MainActivity intent. That works, but it drains one intent per loop pass. LoginJobsTest has a private started() helper that drains in an inner loop until it finds a match or the queue is empty. I'll move that logic into the base class as a protected next(Class) method and have loginAs use it. LoginJobsTest and RequestsTest then call next instead of started, and LoginJobsTest's private helper goes away. One edge case matters here. Intents of other types are consumed and dropped while searching, so a caller that waits for two activities in sequence must ask in the order the app starts them. LoginJobsTest's actualization case calls next twice for the same type on purpose, and that should still work because each call consumes exactly one matching intent.

Tests to check: TabsTest should still pass without its own hooks. I also want some of its event times pushed later in the day so the assertions really exercise UTC day boundaries. LoginJobsTest and RequestsTest should pass using the shared helper. I should also confirm that a failing test leaves the JVM zone restored, which the @After guarantees.